The builders report test runs its "member with no builders" check only at the very end, after Asha's whole walk-through. It starts the summary screen from whatever activity Asha's steps happened to leave open. So the check depends on that earlier state, and any earlier failure hides it. I want the no-builders case to stand on its own at the start of the test. It should show "No Records Found" and send the member back, and Asha's month-required and own-row checks should still hold.

Today the test signs in Asha (10000001) and opens the middle screen. It taps btn_submit without a month, then goes through to the summary and taps her own "Asha Rao" row. It checks that the pairs include "MCA No = 10000001" and that vI_PEU_user_call is GONE on the topmost root. Only after all that does it sign in Nisha (10000005), who has no frontline. It builds an Intent for BuildersSummarryScreen with host.current() as its context and the date YearMonth.now() + "-01". It waits for the answer and expects a "No Records Found" toast, with the summary screen no longer current.

Building that Intent from host.current() ties Nisha's case to the activity Asha's journey leaves on top. That activity says nothing about Nisha. I move her block to the top of the method and build the Intent from RuntimeEnvironment.getApplication(), which the newer catalogue tests also do. The case then needs no prior screen. I keep one test rather than splitting it in two, since the rest of the file probably groups checks per journey. I rename the method so the name follows the new order. I also import R and YearMonth instead of writing the fully qualified names inline.

One thing to watch is the toasts. With Nisha's check first, host.takeToasts() should see only the toasts from her request. It also drains them before Asha's part, so any toast check in Asha's month-required step sees only its own toasts. Signing in Asha right after Nisha should reset the session, though it is worth confirming that Reports.signIn fully replaces the previous member. The test must still pin down three things: the "No Records Found" toast, that the summary screen closes, and that the own-row call button is GONE.